GetIxrerexPaymentStatus and its sibling use cases depend on an outdated, inconsistent dispatcher import and on SparkApi instead of the shared ApiService. They should build against kotlinx.coroutines' CoroutineDispatcher and ApiService, so the use-case layer compiles and is wired uniformly.

Right now GetIxrerexPaymentStatus takes a CoroutineDispatcher imported from dispatch and a SparkApi held as appService, then passes the dispatcher, analytics and resourceProvider up to NoArgSuspendUseCase. The sibling use cases disagree on where the dispatcher type comes from: dispatch.CoroutineDispatcher here, Db.C_2 and Db.CoroutineDispatcher in the payment and report packages, dispatch.AppDispatcher in UpdateProfileUseCase. Since the base use cases are built from one dispatcher type, the cleanest fix is to point everything at kotlinx.coroutines.CoroutineDispatcher. I'd rather not add yet another local alias or wrapper.

I'm swapping SparkApi for api.ApiService in the same pass across use cases and repositories, so no class mixes the old and new API types. For this file, only the imports and the appService type change. The body still calls the same method, which I assume ApiService exposes under the same name; I still need to check that. The DI module and any test fakes that build these classes with SparkApi probably need updating too. A test should confirm that every execution makes a fresh API call and that nothing is cached.